When a paged search gets a positive total count but the page query returns no rows, the list endpoints currently fail with "system_error". That can happen when rows are deleted between the count and the fetch, or when a page lies past the end. Callers should get a normal successful empty page instead of an error.

Right now the paged list method in AccountDealPasswordResetServiceImpl runs the count and then calls accountDealPasswordResetMapper.pageList(entity). If that returns null or an empty list, it throws ServiceException("system_error"). The comment there says this case is treated as an inconsistency. It is not really one. The count and the page are two separate queries, so rows can disappear between them, and a request for a page past the last one is also legitimate. The fix is to return ResultWithPagerDto.success(pageDto), which carries the pager info without data. That is the same form these services already use when the count is zero, so callers get one consistent empty result.

The same throw pattern appears across many services: user hire, user info, sys bank, blacklist, email records, rewards and others. I'll change them all the same way and update the comments so they stop describing the old behaviour. The email record services check a null return from getDto rather than an empty list, and they get the same treatment. Several of these services probably still import ServiceException for other uses, so I'll check before dropping any imports. A test should mock a positive count with an empty pageList result, check that the call succeeds with the pager set and no rows, and cover both the null and the empty-list returns.